When buying a product in the buy-product screen, the five location fields the user fills in never reach the saved purchase. Every buy is stored with an empty location, so the place where the purchase happened is lost. The location text entered on that screen should be saved with the purchase. When those fields are not set up, the purchase should still save with an empty location, as it does today.

In the branch that hides layoutBuyProductFee and swchBuyProductFee, the code tries to wire up the location fields by assigning findViewById results to edtCmpLocation1 through edtCmpLocation5's text. The properties themselves are probably still null at that point, so the safe-call assignments do nothing, and the views are never bound. Later, when the buy is built and passed to saveBuy, location is always a bare Location(), so nothing the user typed is kept. The fix has two parts. First, assign the views themselves to edtCmpLocation1 through edtCmpLocation5 instead of their text. Second, build the Location from the five fields' text when saving.

I test only edtCmpLocation1 for null, because all five are bound together in that one branch. When it is null I keep the empty Location() as the fallback. Otherwise I pass the five strings positionally, so I still need to check that the Location constructor takes five strings in that order. A null field 2–5 would turn into the string "null" via toString(), but given how they are bound that should not happen. A test should check that entered text ends up in the saved buy's location, and that a flow where the fields are never bound still saves an empty Location.